The education-experience edit form clutters its code with casts that add nothing, plus a stray double semicolon, and these draw redundant-cast warnings. I want them gone so the class reads cleanly and matches the cleanup in the sibling resume classes, with no change in behaviour.

In beforeBindData, the result of getModel().getDataEntity() is cast to DynamicObject before being checked with HRObjectUtils.isEmpty and read for "schoolname". In mustInput, the result of getControl("othschname") is cast to TextEdit, and that line ends in an empty extra statement. getDataEntity probably already returns DynamicObject. getControl is probably generic over the control type, so the assignment target alone fixes it to TextEdit. Either way the explicit casts are noise. I drop both casts and the second semicolon. I leave the logic alone: the isEmpty check, the null check on schoolDy, and the setMustInput/setEnable calls stay as they are.

One edge case matters. With a generic getControl, the compiler still inserts a checkcast at the assignment. So if "othschname" ever resolved to a non-TextEdit control, it would still fail at that line, as it does now. The resume list and complete-edit classes get the same treatment, so this stays consistent.

A test should pin two things down. Opening the form with and without a school set still binds data. Toggling mustInput still marks "othschname" required and enabled or not, exactly as before.